The BI report module has moved to a new API. The old config listener interface and the direct device-ID helper used for clearing the UUID are going away. The BI config filler still depends on them, so it no longer fits the module. It has to work against the new API again while keeping the same behaviour: fill in the config, and inject or clear the UUID depending on the report level.

Today BiConfigFiller implements BiConfigListener and does its work in onConfigUpdate(BiConfig). It reads the application and account provider from QuickGameSdk and keeps a cached country so it can tell when the collect URL must be set again. At the end, a report level of 3 calls BiHelper.injectUuid(). Any other level calls HwDeviceIdEx.setUuid(null). That last call reaches past the BI module into a low-level device ID class. Now that the BI API is reorganised, with callers elsewhere moving to BiReporter and BiHelper.refreshConfig(), the listener contract has become BiConfigProxy with an updateConfig method.

I switch the implemented interface, rename the override, and clear the UUID through BiHelper.clearUuid(). Inject and clear then sit in the same helper, and the HwDeviceIdEx import can be dropped. The body of the config method stays as it is. Whatever registers this filler as the listener probably has to register it as the proxy now, and that still needs a look. A test should check that level 3 injects the UUID, that any other level clears it, and that a country change still resets the collect URL.